Several identifiers in the game's play-state class are misspelled: the flags for the big-shop tip, the exit confirmation and the recommend-from-quit path, the marquee scroll position, the static sound-gain setter (`setSoudGain`) and the movie frame counter (`iMoviceFrames`). The typos make the code harder to search and read, and some of these names are public, so the mistakes spread into other classes. I want them spelled correctly everywhere they are used, with no change to how the game behaves.

The class carries six misspelled names. The private flags are `firestBigShopTip` and `doExite`. The package-visible flag is `toRecommandFromQuit`. The public ones are `marqueenX`, the static method `setSoudGain`, and the static counter `iMoviceFrames`. Each of them works as it is. `doExite` drives the "是否要退出游戏？" yes/no prompt. `setSoudGain` is called after the left and right keys clamp `GCanvas.soundGain` to 0 or 100. `iMoviceFrames` steps the intro movie through its frame cases. `marqueenX` scrolls the title image left by 2 and wraps it to `UI.cw`. Nothing is broken at runtime. The names are just wrong, and one correctly spelled sibling, `firstChallengeTip`, sits right next to its misspelled twin.

Since behaviour must not move, this is a pure rename. Only the identifiers change. Every comparison and constant stays as it is: the movie jumps to 10, 18, 19, 22 and so on, the alpha test against 100 and the `(frame-38)*20` overlay are untouched. String literals, Chinese UI text and comments stay too, except where a comment names a variable.

I considered keeping the old public names as deprecated forwarders so other classes need not change. That works for the method. It cannot work for the two fields, because `marqueenX` and `iMoviceFrames` are plain mutable ints and Java has no field alias. A second copy would drift out of sync. The clean option is to rename all of them and update every caller across the project in the same change. The compiler will list any reference I miss, which matters most for `iMoviceFrames`, since other classes probably read or reset it to start or skip the movie.

One point needs care. The static method's new name, `setSoundGain`, matches the instance call `curPlayer.setSoundGain()` inside it. If `curPlayer`'s type is this same class and already declares a no-argument instance `setSoundGain`, the rename will not compile, because a static and an instance method can't share a signature. So I still need to look at the type of `curPlayer`. It is probably a separate player class, in which case the name is fine. I also need to find every use of the private and package-private flags, including reads of `toRecommandFromQuit` from other classes in the package, and anything that refers to these names as text, such as reflection, saved-state keys or resource lookups. I don't expect any, but a string match would fail silently where the compiler can't help.

On edge cases: the exit flow sets the flag when the menu chooses `C.MM_Exit`, clears it on yes before `GCanvas.Quit()`, and clears it on no before restarting the title loop. That sequence must stay exactly as it is under the new name. The movie's guard still holds the counter between 6 and 10 and between 14 and 18, where only the slide logic advances it. The `MODE_MOVIE` entry still resets it to 0.

Testing is mostly a clean build across the whole project plus a behavioural smoke check. Start from the main menu, choose exit, answer no and confirm the title music resumes, then answer yes and confirm the game quits. Adjust the sound with the left and right keys and check that it stops at 0 and 100 and applies. Play the intro movie through to the big map and confirm it passes every fade and reaches the white overlay. Watch the title marquee scroll and wrap. A simple source search for the old spellings coming back empty pins down that no stray references remain.